On the wait-visit-door order list, pull-to-refresh reloads page 1 but leaves the page counter unchanged, so the next load-more can request the wrong page. Also, a delayed "no more data" flag can land after a newer refresh has cleared it, wrongly hiding load-more.

Right now refreshData calls waitVisitDoorPresenter.get_all_orders(1) and never touches the page field. Load-more probably works from page, so after a user has paged forward and then pulls to refresh, the next load-more continues from the old position, skipping or duplicating rows. Setting page to 1 before requesting it, and passing page instead of a literal, keeps the counter and the request in step. I'll update the doc comment to say the method resets page.

The second problem is in showLoadMore. When there is no more data it posts setNoMoreData(true) on a fresh Handler after a delay, while clearing the flag happens at once. If a refresh comes back with more data inside that window, the stale runnable still fires and marks the list finished. Holding one Handler as a field and calling removeCallbacksAndMessages(null) at the top of showLoadMore drops any pending post, so the latest call wins. I keep the delay itself. A test should check that showLoadMore(false) followed quickly by showLoadMore(true) leaves no-more-data off, and that refreshing after paging asks for page 1 and then page 2.